The position picker reads the area list into a flat province bean that probably knows nothing about each area's cities. The server's area data forms a province-to-city tree, and we want one shared model of that tree used by the picker and elsewhere. The picker must behave as today: a "清空选择" entry first, then every area name in order.

Today, when the tag 12 response arrives, the activity parses it with GsonUtils.fromJson into ProvinceCityBean. It creates the "清空选择" entry through new ProvinceCityBean().new Area(), gives it ppid 0 so callers read back id "0", and puts that entry first in areaList. It then appends name.getAreas() and copies each area name into list, so list and areaList stay index-aligned for the adapter. The switch I'm making is to a bean whose AreasBean carries an optional cities list of CitiesBean, matching the two-level shape of the data.

I keep the inner-class form, so creating the clear entry stays a one-line swap. AreasBean keeps getAreaName, setAreaName and setPpid, so the loop and the ppid-0 convention do not change. Mapping the new bean back into the old one would add a conversion step for no gain. The clear entry's cities stays null, and the bean documents that an area without cities may also have null, so anything that later walks cities must check for null. If the response has no areas field, getAreas() returns null and addAll would throw. That was probably true before too, but it is worth checking. Other screens that still use ProvinceCityBean need the same swap, and that still needs a look. A test should parse a sample response and check three things: the first row is "清空选择" with ppid 0, names match areaList position by position, and nested cities come through with their cpid values.